The presenter factories, LoginPresenterFactory among them, are typed against unclear short names like a.a.e_2, a.e_2 and a.a.i.a. That hides which dependency-injection contracts they meet and makes them hard to read and check. They should declare their Dagger factory and members-injector types plainly, with no change in behaviour.

LoginPresenterFactory implements the raw, ungeneric interface a.a.e_2. It keeps an a.e_2<LoginPresenter> members injector. It overrides an Object-returning b() that only delegates to get(). get() builds a new LoginPresenter and passes it with the injector to a.a.i.a. The static create() returns a.a.e_2<LoginPresenter>. Because the interface is raw, the typed get() is not the contract method, so the b() bridge exists only to satisfy it. I want the class to implement dagger.internal.Factory<LoginPresenter>, hold a dagger.MembersInjector<LoginPresenter>, and call dagger.internal.MembersInjectors.injectMembers. Then get() is the Provider method itself and b() can go. Wrapping the names some other way would keep the raw typing and the redundant bridge.

TurnoverActivityPresenterFactory and the Context-taking factories (GoodsListPresenter_Factory, SpecManagePresenter_Factory, SpecSelectPresenter_Factory, GoodsSelectPresenter_Factory) get the same treatment, and so do the Context-taking factories' doc comments. Callers of b() or of the old create() signatures still need a look. A test should check that create() returns a Factory whose get() gives a fresh LoginPresenter on each call with members injected.